The horizontal cut viewer fragment no longer fits the viewer code around it. It still uses the old logging helper, the old analytics tracker and the old like view model. It also uses the old view model setters, layer-state arguments, navigation toggle and comment binding field. The shared viewer base and view models now use different names and shapes, so the fragment does not build. The fragment should work with the current viewer code while keeping the same user-facing behaviour: swipes, layer toggling, the last-cut screen, BGM, comments, likes and the analytics events it sends.

The fragment drives the slide-toon viewer through a ViewPager. Today it logs through app.log.core.base.logger.Logger and sends analytics through EventTracker, using sendLabeledEvent for swipes and sendEvent for the other actions. It sets episode, title and BGM effect data on webtoonViewModel and bgmViewModel through setter methods. It toggles layers with setLayerState(menuVisible, textLayerVisible, toolbarVisible, bottomBarVisible, animate), enables navigation with setNavigationEnabled, and overrides getViewerViewModel() as a function. It reads the comment handler from commentButtonBinding.commentHandler.

The rest of the viewer has moved on. Logging is now AppLogger under com.naver.linewebtoon.common.logger, which the download helpers also switch to importing. Analytics go through GaTracker, and the like view model is now LikeItViewModel. The view models appear to expose episodeNo, titleNo and bgmEffectType as Kotlin properties. The base fragment probably declares viewerViewModel as an abstract property, and the menu toggle is now setMenuEnabled. The comment button binding names its variable viewModel. I am updating the fragment to match these. I am not keeping old adapters in the shared code, because every caller should use one API.

The layer calls need the most care. setLayerState now takes all, toolbar and bottom. When the child back stack empties, I pass all = true where menuVisible = true was passed before. For the view-all click I pass all = false. When swiping onto a content cut, the old call hid only the text layer with animation, and I now pass all = false. For the End cut, the old call showed the menu and hid the toolbar and bottom bar; I now pass toolbar = false and bottom = false. There is no animate argument anymore. Before relying on this, I still need to check two things in the view model: whether setLayerState animates on its own, and what it does with the layers I leave out. The End-cut screen should still show its controls.

Two smaller fixes belong here too. replaceImageInfo used findViewerData(episodeNo)?.imageInfoList.set(...). The list access has to stay on the safe-call chain as ?.imageInfoList?.set(...), so an unknown episode number does nothing instead of failing. The swipe events move from sendLabeledEvent to GaTracker.sendEvent with the same three strings, and the other events keep their category and action.

Other callers of these renamed members, such as the activity, the vertical viewer fragment and the download helpers, probably change alongside this. Whatever still refers to getEpisodeContent needs a look for the LikeItViewModel return type. The comment binding layout also has to declare the viewModel variable, or the binding will have no viewModel field for findCutViewerHelper and createCommentViewModel to read, and the fragment will not build.

Tests should check these behaviours:
- Swiping left and right while dragging sends SlidetoonViewer events with SwipeLeft and SwipeRight and the swipe label.
- Reaching the End cut hides the toolbar and bottom bar.
- Emptying the child back stack shows all layers again.
- replaceImageInfo with an episode that has no viewer data does nothing.
- After page selection, the BGM view model holds the current title and episode numbers.
- On the last cut of a right-to-left list, swiping is still limited to the right.